In the add-share test, a rejected empty post is only checked for staying on screen with the share count unchanged. Nothing confirms that the same screen can still publish afterward. The test should show that text typed after the rejection posts and reaches the server unchanged.

Today the test opens AddShareActivity from the share list and taps submit with nothing entered. It asserts that the activity is not finishing and that the shares table still has the same count as before. The test then relaunches the screen for the image post. So a screen that breaks after a rejected submit (stuck state, a disabled button, a lingering flag) would go unnoticed. I want to keep using the same activity instance: type Chinese text into et_content, submit, and await isFinishing.

Then I check the stored row at index before, incrementing before so that later index-based assertions still line up. Its share_content is probably stored encoded, so I compare the value after TextUtil.decode against the typed string. That pins down both that the post reaches the server and that non-ASCII text round-trips. The import of TextUtil is the only other edit this file needs.